The reader screen has fallen out of step with the reworked page fragment and reader pager. It still calls the page fragment's old state and busy methods, its old share-dialog entry point, and the old page accessor on the administration result. Bring it in line so the reader builds and works again: sharing, the search-highlight refresh while scrolling, the menu overlay and jumping to a chosen page must all keep their current behaviour.

ReaderActivity talks to PDFFragment in several places. The page-change listener checks getState2() and isBusy() before calling getState2().refresh(). The share listener calls PageShareDialog.showDialog. The ReaderStateListener override is getOverlayView(). The administration result is read with getPageIndex(). The pager side now uses ReaderPagerAdapter, whose getPage returns null while no fragment sits at a position. PdfViewPager treats a page as locked through isInteracting(), so "busy" has become "interacting". I am mapping each call onto the fragment's current surface rather than adding shims on PDFFragment that keep the old names. Shims would leave two vocabularies, and the pager already uses the new one. The scroll listener therefore checks getPdfView() for null and !isInteracting(), then calls refreshSearchHighlights(). The override becomes getMenuView() and still returns overlayView2. The destination comes from getPage(). The share dialog's entry point is now a method named a, which is unclear as a name. I still need to check that it takes the same version id, version code and fragment manager.

Edge cases: the fragment can be null, and its PDF view can be null before its view exists, so both guards stay. Extras are still checked before reading the destination. resolvePageIndex still maps the destination for trial versions. A test should pin down three things. Scrolling onto a page that is interacting does not refresh highlights. A RESULT_OK result with extras lands on the resolved page. getMenuView returns the overlay.